In LocalPlayerActivity, the fullscreen controller panel is handed to the player through a needless upcast to ControlPanel. That cast keeps an import alive only for that purpose and clutters the code. I want it cleaned up, along with the same redundant casts elsewhere in the player and login code, so the code reads plainly.

In the player setup, LocalPlayerActivity inflates player_fullscreen_controller, wraps it in a SimplePlayerControlPanel and passes it to player.setController after an explicit cast to ControlPanel. That cast is the only thing that uses the ControlPanel import in this file. Since the code already compiles with an upcast from SimplePlayerControlPanel, the panel is probably a ControlPanel subtype. If so, the cast is a no-op. I'll check that setController has no overload that the cast is picking between, because otherwise dropping it could change which method is called.

The fix is to pass the panel directly and delete the now-unused import, rather than declaring the local as a ControlPanel, which would hide its concrete type for no reason. VideoPlayerFragment casts normalScreenController and fullScreenController the same way, and WebViewLoginDialog casts a class literal to Object before calling Logger.i. I'll clean those up at the same time. No behaviour should change, so a successful build plus a quick check that the controllers still attach is enough.